The recipe accessors carry vague, generic names such as getSummary, getTitle and getLabel, which hide that a recipe holds mix instructions, a name and ingredients. The code should read in the recipe's own terms so that callers are easier to follow and maintain, while the behaviour stays exactly the same.

In RecipeViewAction, the mix-instruction screen takes its text from getSummary() on either CocktailBook.template (when getRecipeIndex is negative) or the drinkStore slot. A null result still becomes an empty string before it reaches the TextScreen. The name getSummary hides that this value is the recipe's instructions. The same problem shows up elsewhere: getTitle, getSelectedIndex/getFocusIndex, hasSelection, matchesLabels, and getLabel/getAltLabel/getNote on the same record type. So I am renaming the accessors on the recipe class to getInstructions, getName, getIndex/setIndex, getRecordId, isUsed, matchesIngredients, getIngredient, getAmount and getUnit, and updating every caller in the same step.

This is a pure rename. The template fallback, the null-to-empty handling and the "Mix Instruction" title all stay as they are. Renaming in one pass is cleaner than adding aliases, because two names for one accessor would keep the confusion alive. Since the old method names go away, any caller I miss fails to compile, and that is the main check. I still need to look at the recipe class itself and any remaining callers. A test should show that the instruction screen gives the same text as before, for a stored recipe, for the template, and for null instructions.